Hiding a file can fail silently. When the file is moved but the later hide step does not succeed, or when an IOException is thrown, the action still reports success. Any failure along that path should be recorded as an error, so the user is not told a file is hidden when it is not.

In doInBackground I build newFile in destinationPath and call srcFile.renameTo, which reports failure only by returning false. The comment there states that this is the only path that sets error. Further down there is a branch that, when the hide step succeeds, builds the ".name.bak" path as newFile2 and calls Utils.generateIcons on it. That branch has no else, so a failed hide of the moved file just falls through. The catch for IOException only prints the stack trace. In both cases error stays at its initial value, so whatever reads error afterwards (probably onPostExecute) treats the operation as a success.

The fix is small. I add an else to that branch that sets error = 1, and I set error = 1 in the catch as well. This reuses the existing error value rather than adding a new failure code, because callers probably only check whether error is set. I also update the comment so it names both failure sources. A test should cover three cases: a successful hide leaves error unset, a hide step that fails after the move sets error, and an IOException thrown inside the try sets error.